In the favorites list, a recycled row without a thumbnail can still show an image from whatever item was bound to that row before, especially while scrolling. Items without a thumbnail should show an empty image, so no row displays another video's picture.

In FavoritesAdapter's bind code, the thumbnail branch starts a Glide request into binding.imageView, with a placeholder, a 150 by 150 override and caching. The else branch only hides footerView. A RecyclerView reuses view holders, so imageView keeps the drawable from the previous bind. Worse, a Glide request started for the earlier item may still be running and finish later, writing that item's image into the row. Setting the drawable alone would not stop that late load.

So in the else branch I cancel any pending request first with Glide.with(activity).clear(binding.imageView), and then set the drawable to null. Calling clear before nulling matters because clear may itself change the view's image. The media list adapter has the same fault with iconLeft, so I fix it in the same way there, and I also reset its duration label when formatting fails. A test should bind a thumbnail item, rebind the same holder to an item without one, and check that the image is empty.